When the answer timer runs out on the last question, the question's value is not subtracted from the final score, though every earlier timed-out question is penalized. The last question should be penalized the same way, so the score at game end is correct.

When the answer timer expires, the handler clears the letter array and resets `harfsayisi`. It then increments `sorurakami` and branches. If `sorurakami` reaches 15 the game ends and the activity finishes. Otherwise it moves on to the next question. The deduction `finalpuani = finalpuani - puansoru` and the refresh of `puanfinal` sit only in the else branch. So a timeout on the final question skips the penalty. Whatever the end-of-game path reads from `finalpuani` is then probably too high.

I'll move the deduction and the label refresh ahead of the increment and the branch, so both paths apply it. I'd rather do that than copy the lines into the game-over branch. `puansoru` should still hold the current, possibly letter-reduced value at that point, because nothing in between changes it. The next-question branch keeps the same arithmetic. A test should let the timer run out on the last question and check the final score, as well as the running score after an ordinary timeout.